The activity-result handlers for region picking (in MineFragment and AddSubActivity) are hard to read and maintain. They cast results to a type with the unclear name `a_2`, read its fields `a` and `b`, and hold a lazy value typed as `o_2`. They serialize the region with Moshi calls named only `a` and `e`. The `ProductDetailViewModel` import points at a package that does not match where that class lives. These handlers should read like ordinary AndroidX activity-result and Moshi code, consistent with the sibling handlers, and behave exactly as they do now.

Each branch of this handler takes the callback object and casts it to `a_2`. It compares `a` against -1 and pulls the returned Intent out of `b`. The region is then read from the `data` extra, through `RegionIntentUtil` on API 33 and later or an untyped lookup on older releases. The region is written to prefs as JSON via `getMoshi().a(Region.class).e(...)`. What the one-letter names stand for is unclear from the names alone. In practice they are the result code and the data Intent of an AndroidX `ActivityResult`, and a Moshi adapter lookup plus `toJson`. The MineFragment branch also reads `MineFragment.lazyValue`. The neighbouring currency handler reads `MineFragment.lazyInstance` for the same purpose. Both should refer to one field, `MineFragment.factory`, typed as `kotlin.Lazy`. Separately, the `ProductDetailViewModel` import needs to point at `app.viewmodel`.

I'm switching to the real types and accessors: `ActivityResult` with `getResultCode()` and `getData()`, `Lazy`, and `adapter(...).toJson(...)`. The alternative of keeping the short names and adding comments would leave every reader guessing and would diverge from the other handlers. `ActivityResultHandler2`, `ActivityResultDispatcher` and `ActivityResultHandler` need the same treatment so all result callbacks look alike. The listener interface `b_2` and the `k_2.f` null check stay as they are for now. I want to keep this pass to the result, lazy and Moshi types only.

Behaviour must not shift at all. Only a -1 result acts. In the fragment branch, a null or wrongly typed extra still stores the JSON for a null region, and `region_id` still becomes an empty string. In the activity branch, `Integer.parseInt` on the region id still runs before anything is stored. A non-numeric id still throws before prefs are touched. A null data Intent is still handled on both API paths. The unused local holding the lazy value probably stays harmless, but it must now compile against `MineFragment.factory`. That means checking that the field really exists under that name and type and that no other caller still uses `lazyValue` or `lazyInstance`.

A test should drive both branches with RESULT_OK and with a non-OK code. It should cover a valid region, a null data Intent, and an extra of the wrong type. It should assert that the stored `region` JSON and `region_id` match what the code produced before. For the activity branch, a non-numeric id should leave prefs unchanged.